The screen tests drive the app through two helper classes. Gestures like tapping a view, long-pressing it and dragging one onto another are called through the page helper, Pages. Main-thread access, waiting and the activity itself are reached through Host. This split is confusing: a test author has to remember which helper does which interaction, even though the gestures are generic view interactions tied to the hosting activity. The gesture helpers should live alongside the other host interactions, and every screen test should use them from there. The behaviour of each test must stay unchanged.

Right now ApplicationsTest, like FoldersTest, FilesTest and BrowseTest, drives the UI through two helpers. Host covers onMain, await and activity. Pages covers tap, longPress and drag, and also page-level data helpers: saved, which reads persisted lists keyed by name and computer, and png, which builds a thumbnail payload. The gestures act on a View and have nothing to do with saved page state. Their natural home is next to onMain and the activity reference, because that is the machinery they probably rely on to post events to the main thread. Keeping them in Pages blurs that class's purpose and makes call sites look inconsistent: consecutive lines can run Host.onMain, then Pages.longPress, then Host.onMain again.

I'm moving tap, longPress and drag onto Host and switching every caller over. In this file that means the tap on the Program Files (x86) wrapper, the tap on the app.exe row, the taps on entries in Applications.applicationsList, the three long presses that open the options dialog, and the drag that reorders app.exe past calc.exe. Pages.saved and Pages.png stay where they are, because they are about persisted page data and not about gestures. I'm not adding a thin delegating wrapper in Pages. Two names for the same gesture would bring back the confusion I'm trying to remove.

The gesture bodies need to move unchanged. Tests like this one depend on ordering: after a tap they read computer.next() right away and expect a specific message, such as "requestThumbnail,.,.," plus the path, or "openFile,.,.," plus the path. Any change in how the gesture waits or dispatches could reorder those messages. The drag has to keep its current semantics too. The test checks that applicationNames and applicationUrls are swapped immediately after the drag, before moveHereButton is clicked. The new home also needs whatever imports or utilities the old methods used.

The other screen tests need the same rename: FoldersTest, FilesTest and BrowseTest, where row and crumb taps go through the gesture helper. Any remaining test classes should get a search for leftover Pages.tap, Pages.longPress and Pages.drag calls before the old methods are deleted. No new test is needed. The existing suite is the check, and it should pass with identical assertions, since only the receiver class of the gesture calls changes.